Entrance attribution for the trade and collect flows ("TradeEntrance_evar" and "CollectEntrance_evar") still goes through the old StatEvents helper on screens such as search history, market monitor and block lists. These calls should move to the current event tracker so that entrance attribution is reported consistently across the app.

In the search activity's history-tag click handler, I fill the search box with the tag text and move the cursor to the end. I then call StatEvents.logStart twice, once for "TradeEntrance_evar" and once for "CollectEntrance_evar", both with "历史搜索". Sensors auto-track and MethodInfo.onClickEventEnd run after that. The same pair of calls appears in many other screens: trade-around lists, margin tabs, market monitor, capital flow, block lists, HK ADR and stock selection. All of them need to move together, or entrance attribution ends up split across two trackers.

The smallest consistent step is to switch the import and the call sites to EventTracker2.logStart. I keep the same keys, the same values and the same order, so the only difference is which tracker receives the events. I want to check that EventTracker2.logStart accepts the same (String, String) arguments and sets the variable the same way StatEvents did. A check should confirm that clicking a history tag still records both variables as "历史搜索" before the Sensors click tracking runs.